Value classes such as HighlightGrowth check their required constructor arguments and compare fields through an opaque helper, lj.c0_2, whose methods t and f say nothing about what they do. Anyone reading equals or a constructor has to look up the helper to know whether a null fails or how fields are compared. Switch these call sites to the standard, self-describing Kotlin runtime checks so the code reads plainly. Behaviour must stay the same.

Right now the HighlightGrowth constructor calls c0_2.t on totalDisplay, growthTrend and growthValue, each with the parameter's name, before it assigns them. equals calls c0_2.f on the two string fields and compares growthTrend by reference. From how they are used, t looks like a named non-null parameter check and f looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper's names carry no meaning, so I want to call the Intrinsics methods directly. Swapping the import and the calls keeps the same parameter-name strings and the same order of checks.

The reference comparison on growthTrend has its own comment, and I leave it alone. hashCode is outside this edit. The same pattern shows up in many other classes, including Count, ApiResult, ContactActivitiesResult, the NavArgs classes and CampaignListViewModel, so I change them together. Where a file used the fully qualified lj.c0_2 with no import, I add the Intrinsics import. Once no callers remain, lj.c0_2 probably needs a look to see whether anything else uses it. A test should check that a null argument still fails with the parameter name, and that equal, unequal and null string fields still compare as they did before.